The overlay composable still reads a static `WeakHashMap` from `s2_2.w` into a local that nothing uses, and it imports `g0.s2_2` only to do so. The navigation-bar insets already come from Compose's `WindowInsetsHolder`, so this leftover should go to keep the code clean.

Inside the `OverlayComposable` body, after `remember` is obtained from `c1.j_2.b0(composer2)`, the code assigns `s2_2.w` to a local `insetsViews` of type `WeakHashMap`. The next statements get the navigation-bar insets from `WindowInsetsHolder.Companion.current(composer2, 0).getNavigationBars()` and pass them to `ViewUtils2.withInsets`, so `insetsViews` is never read. The `g0.s2_2` import exists only for that assignment.

I'll delete the local and the import, and leave the `WeakHashMap` import in place because I still need to check whether other code in the file uses it. The only behaviour this could change is the static field read, which might trigger class initialization of `s2_2`. I probably should confirm that nothing here depends on that side effect. A compile of this file is the check that matters, plus a quick look that the overlay's navigation-bar padding still renders as before.